The store screen's delegates, including the coin product grid row, no longer fit the shared item-delegate interface or the store wrapper model, which is now generic and keeps its content under a different property name. The product list row has to work with both again. It should still show the coin products as a nested grid, pick only product-list wrappers, and not react to taps on the row itself.

Today ProductListDelegate overrides isFullSpan, getLayoutId, bind and isForViewType. It casts the entity to a raw StoreWrapper and reads payload as an ArrayList of ProductBean. On each bind it wraps rcvList in a new ProductListAdapter, so the highlight position restarts. The interface now expects getLayoutRes, isItemClickable, bindItem and matches, and has no isFullSpan. StoreWrapper now takes a type parameter and exposes data. CoinPackCardDelegate, ProductItemDelegate and the VIP card items need the same rework. StoreAdapter's list becomes MutableList<Any>, and ProductListAdapter moves to the typed BaseAdapter.

I cast to StoreWrapper<*> rather than a concrete type argument. The adapter holds wrappers of different content types, so a star projection plus an unchecked cast of data is the honest form. I set isItemClickable to false because the row only hosts the inner grid, and taps belong to its items. matches still returns false for a null entity, since the safe call yields a null type. bindItem still throws if data is missing, because the cast target is non-null. Whether the row still spans the full width now that isFullSpan is gone needs a look. Tests should check that matches accepts only StoreProductList wrappers, that binding gives rcvList an adapter over the wrapper's data, and that the layout is layout_recycler_view.